When the share-message dialog is recreated by the framework, for example after a rotation or after the process is restored, it shows and captures "null" instead of the message. The message should survive recreation, so the dialog keeps showing the same text.

At the moment the constructor that takes a message stores it only in the `message` field. When the framework recreates the fragment, it calls the no-arg constructor, so `message` is null. `initViews` then sets the visible text to a quoted "null" and sets the capture view `fragTruthTvMsgScreenShoot` to null. Fragment arguments are the bundle the framework saves and hands back on recreation. So I put the message into arguments under a "message" key and read it back in `initViews` with `requireArguments()`. That covers both the normal path and the recreated path the same way. The listener cannot go into a Bundle, so it stays a plain field. After recreation, delete still only closes the dialog, and I update both constructor comments to say so.

`requireArguments()` throws if no arguments exist. Every caller should therefore go through the message constructor, and that probably needs a quick check. A test should recreate the dialog and confirm that both text views still hold the original message.